The conference type now calls its integer field `flags` instead of `accountId`, so the chat controller no longer compiles where it reads that field. The controller should build again and behave exactly as before: it should open conference rooms and refresh avatars the same way.

Today the chat controller reads the conference's integer in two places. In the room factory it passes `conf.accountId` to `Main.findAccount` when it builds a `Client` for a conference. In the avatar update loop it compares a group chat's `getGroup().accountId` against the contact's `accountId`. It picks the buddy's `accountId` when the tab has a buddy and the group's value otherwise. Since `Conference` now exposes that value as `flags`, both reads have to follow the new name. The stored value is still whatever `ConferenceCreateTask` passes as its first constructor argument.

I only rename the field access, so the same integer reaches `findAccount` and the same comparison runs. I leave the buddy branch alone because `Buddy` keeps `accountId`. Other readers of `Conference.accountId` elsewhere in the project probably need the same rename; a full build will show them. A test should check that a room opened for a conference still resolves the same account. It should also check that an avatar update still reaches a group tab whose value matches the contact's `accountId`.